Several Robolectric test classes each copy the same block that creates the manifest's content providers before the app starts. The copies have drifted: some ask for GET_PROVIDERS only, some also ask for GET_META_DATA, and their comments differ. The step should live in one shared place, so every test prepares the app in the same way.

Today the online() set-up in BaseActivityV2Test does the host's part itself. It reads the package's providers with GET_PROVIDERS or GET_META_DATA, builds each one with Robolectric.buildContentProvider, and creates it before calling AppGraph(app). The login, account, splash, SeldaRia, inspirations and start-app tests repeat this loop. SeldaRiaActivityTest and InspirationsActivityTest request only GET_PROVIDERS, so their providers probably get no meta-data, and androidx.startup may then skip its initializers. That kind of drift is what a copied block invites.

I'll put the loop on AppGraph's companion object, beside reset. AppGraph is already the shared test graph these set-ups call, so it fits better than a new helper class, and it asks for GET_META_DATA everywhere. Each test then makes one call. It still has to run before AppGraph(app). Files that used these imports only for the loop drop them, and the start-app and splash tests import AppGraph. The test to watch is the set of existing suites: they should still pass, with WorkManager initialised in every one of them.